Tapping the 运势 (fortune) button on the Mine page should take the user to today's luck, but the 黄历 page has nowhere that shows it. It lists only the selected day's almanac. We want today's luck to appear on the 黄历 page, right after the almanac part. When MainActivity switches to that page and asks for today's luck, the list should scroll so the luck part, with its tabs, is in view. The fortune entry point currently leads to a page that does not answer it, which is confusing. It matters because users open it to see their day's luck at a glance.

Right now HuangLiFragment gives its RecyclerView `liViews` a single `Parts()` adapter, which renders the almanac for the day held in the shared HomeVM. It has no content for today's luck, and it does not listen for any request from MainActivity. So even when MainActivity shows this page in response to the 运势 button, the user lands on the almanac with nothing further. The luck UI probably exists as a reusable piece under the calendar package, `TodayLuckPart` backed by `TodayLuckVM`. The simplest route is to reuse it here.

I'll wrap both in a ConcatAdapter: `Parts()` first, then `TodayLuckPart(this, luck, data)`. `luck` is an activity-scoped TodayLuckVM, so its state is shared with any other screen using it in the same activity. Concatenating is better than adding a second RecyclerView or nesting one, because the two parts then scroll as one list. It also means "the part after the almanac" has a fixed adapter position. Parts is probably a single item, so that position is 1. I need to check that, since the scroll target depends on it.

The scroll request arrives over EventBus as an EventMessage with `RETURN_HUANGLI_HOME_FORTUNE`. I'll register in onStart and unregister in onStop, and handle the message on the main thread. The handler calls `binding.liViews.scrollToPosition(1)` and ignores every other event. One edge case is timing. MainActivity switches the ViewPager2 page first and then posts the event. If the fragment is not started yet, it won't be registered and the event would be lost. I still need to confirm the order in MainActivity, and whether a sticky post is needed. Calling scrollToPosition before layout is fine because RecyclerView applies it on its next layout pass.

The test should start from the Mine page (pager item 3). It first checks that position 1 of `li_views` has no view holder yet, so the luck part really is off screen. It then clicks `yunshi_but`, settles, and asserts that the pager is on item 1. Finally it asserts that the holder at adapter position 1 contains `luck_tabs`. That pins down both the page switch and the scroll to the luck part.